In the ResponseCache expiry check, the local variable holding the time a cached response was saved is called `cacheEnd`. That name wrongly implies it is the expiry time. Rename it so it reads as the save time, matching the log text, and keep the behaviour unchanged.

Right now the value from `reader.getCacheTime()` goes into `cacheEnd`. The log line labels it "cacheSaveTime". The logic also treats it as the moment the entry was written: an entry counts as expired when `now > cacheEnd + cacheMillis`, and counts as bad data when `now < cacheEnd`. Someone reading `cacheEnd + cacheMillis` could think the TTL is added to an expiry time twice. The name is the only problem here; the comparisons are correct for a save timestamp.

I am renaming the local to `cacheTime` to echo the getter it comes from. I am not changing the comparisons, the log message or the `diskCache.remove(key)` calls. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond the existing behaviour: an entry inside its TTL is returned, one past `cacheTime + cacheMillis` is removed, and one whose save time is in the future is removed.